The download list adapter, like the other list adapters in the app, extends an adapter base class and view holder with unreadable single-letter names (c_2, e_2). It binds its rows through calls such as a, f, g and d, and nobody can tell what they do without digging into the library. This makes the download row (title, progress text and colour, progress bar, status button, delete button) hard to read and risky to change. Each adapter should use the recyclerview adapter library's readable base classes and methods, and behave exactly as it does now.

DownloadListAdapter extends c_2<DownloadItem, e_2> and overrides a(e_2, DownloadItem). Inside, helper.a sets text, helper.f sets text colour, helper.g returns a view and helper.d registers a child click listener. The call sites show this. The title, progress text, status button text and colour-for-status calls are the a/f ones, the progress bar lookup is g, and the button and delete ids go through d. These are the same BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base under names that are unclear. So the fix is to extend BaseQuickAdapter<DownloadItem, BaseViewHolder> and override convert. It also means calling setText, setTextColor, getView and addOnClickListener. I am not writing wrapper helpers or my own adapter, because the library already exposes these names.

getView is generic, so the ProgressBar cast can go. The order of setMax before setProgress has to stay as it is. Otherwise a new progress value gets clamped to an older, smaller max. The lastChapter 0 case keeps giving a bar with max 0. Constructor and colour fields stay as they are.

The same rename has to happen in the other adapters too: BookCategorySubjectAdapter, CatalogAdapter, BookmarkAdapter, BookshelfAdapter and probably more. There, the field p becomes mContext and q() becomes getData(). Any click handler wired up for the download list probably also needs a look, so that it still receives clicks from both registered child ids. A test should bind a DownloadItem and check a few things: the title text, the progress text and its colour for each status, the bar's max and progress including lastChapter 0, the button text, and that clicks on the button and the delete icon reach the adapter's child-click listener.